Recording can crash while video data is being written. If the record task is stopped or restarted while another thread is still pushing data into putRecordData, that method can throw a NullPointerException. It should instead skip the data cleanly or deliver it, never crash.

putRecordData checks the static HANDLER for null, but later reads the field again to call sendMessage. It also reads the static INSTANCE for its debug log. The callers are probably media threads, while stopping the task probably clears these statics from another thread. So either field can become null between the check and its use, and the method then throws. Locking every call would fix this, but it seems too heavy for a path that runs on every frame. The simpler fix is to read HANDLER once into a local, check the local, and send through it. For the log, I can use this.hashCode() instead of INSTANCE, since the method already runs on the instance.

One edge case stays: the local handler may belong to a looper that has just quit. I still need to check that sendMessage in that case only returns false and does not throw. A test should run putRecordData in a loop while the task is stopped and started on other threads, and confirm nothing crashes.